On a pending trip, granting the location permission starts the trip even when the driver never tapped Start, for example when the permission is asked for some other reason. A grant should start a trip only if the driver asked to start it.

Today onRequestPermissionsResult calls startTrip whenever the grant arrives and tripStatus is 1. That means any permission prompt on a pending trip's detail screen that ends in a grant will request GPS, begin location updates and call the start endpoint, whatever raised the prompt. The status check alone cannot tell a prompt raised by the Start button apart from any other. I plan to record the intent at the point of asking: in the Start branch of the click handler, set a flag just before requestPermissions. The grant path then requires both tripStatus 1 and that flag. The flag is cleared after every grant, so a stale request cannot fire later. I also disconnect googleApiClient at the end of the GPS-settings callback so the client is not left connected.

The test should open a pending trip without pressing Start, grant the permission, and check two things. The label stays "Start tracking", and no "driver-start-trip" request goes out. The existing case should still hold: a started trip shows "Stop trip" and stays running after a grant. It should also still hold that a past trip is untouched. Because permission state carries over between the two parts of the test, the fine-location permission needs to be denied again before the second detail screen opens.